The position where list ads begin in the article adapter is written as a bare 3 in several places, with a related 4 derived from it by hand. Nothing says these values belong together, so changing where ads start, or only reading the code, risks one spot drifting from the others. The start offset should be one named value that all the ad logic reads, with no change to where ads appear today.

Today the ad slot logic hardcodes its start in four places. getItemViewType marks a position as AD when position % adFrequency == 3. showsListAds only allows ads when adFrequency > 3. getItemCount adds slots when stories > 3, using (stories - 4) / (adFrequency - 1) + 1. getItem shifts the index by (position - 4) / adFrequency + 1 when position > 3. The 4 is really "start plus one", the first story after the first ad slot, but nothing ties it to the 3. If someone moves the start and misses one formula, the view type and the item mapping disagree, and getItem hands back the wrong story or runs past the collection.

I'll point every one of these at a single constant, AD_START_POSITION, and write the 4 as AD_START_POSITION + 1 inside the expressions, so nothing derived is stored on its own. The constant has to be declared in the class, probably as a static final int next to AD and ARTICLE, and I need to check that it is there and holds 3 so behaviour is unchanged. The adFrequency - 1 divisor in getItemCount is a separate idea (stories per ad cycle) and stays as it is. The comments still talk about positions 3, 13, 23 and "the 4th story". They stay correct for a start of 3 but should be checked if the value ever moves. Tests should pin the current results. With adFrequency 10, ads sit at 3, 13 and 23. getItemCount with 3 or fewer stories, or with adFrequency at 3 or below, adds no slots. getItem maps the positions around each ad to consecutive stories, with none skipped or repeated.